Several background-job enqueue paths in the offline/push code build their trigger set through the project's own set helper. We want to drop that dependency and use the standard Kotlin collections conversion for these sets instead. Job constraints must come out the same as before: connected network, empty trigger set.

In the status-reminder path of ReminderScheduler, the code builds an empty LinkedHashSet of content triggers and turns it into a Set with collect.SetUtils.toSet. That Set is the last argument to jobs.RunConstraints, next to a NetworkRequirement and NetworkKind.CONNECTED. The device revocation enqueue and PushRegistrationWorker.enqueueRegistration do the same thing with the same helper. I plan to swap each call for kotlin.collections.CollectionsKt.toSet, which already exists in the standard library and takes any Iterable. That seems better than keeping or extending the custom helper.

The input is always an empty LinkedHashSet, so the result should still be an empty set. Probably nothing mutates it afterward, but that needs a check. I'll fully qualify the call where the class doesn't import it, and change the import in PushRegistrationWorker. I should also search the project for other SetUtils.toSet users. A test should confirm that each enqueued request still carries CONNECTED network and an empty trigger set.